Opening a route search from the main screen's event handler means calling a navigator getter and handing RouteSearch five positional arguments, including nulls and a bare 5. That is hard to read and easy to get wrong. Callers should go through the activity's navigator property and state only the destination and the round-trip choice.

Today MainActivityEventHandler, for kind 0, gets the navigator through activity.navigator() and calls navigateTo. It builds RouteSearch positionally, with null for the first slot, the input cast to RouteSearchInput second, null third, true fourth and 5 last. Kind 2 uses the same navigator() and navigateTo pair for FeedbackForm. Only the second and fourth values mean anything to this caller. The nulls and the 5 are probably defaults that RouteSearch should own, so I want named arguments, destination and isRoundTrip, with the rest left to defaults.

To get there I expose navigator as a property on MainActivity, rename navigateTo to navigate, and give RouteSearch default values. Those defaults must match today's null, null and 5, or route search behaviour changes quietly. FeedbackForm keeps its positional arguments, since all four values matter. Any other callers of navigator() or navigateTo still need a look. A test should check that kind 0 produces a RouteSearch with the given destination, isRoundTrip true and the default fields unchanged. It should also check that a wrong argument type still throws ClassCastException.